The main shell's drawer test keeps its own private helper for letting the drawer's slide play out: it idles the main looper and draws the window frame by frame. Other screen tests, such as the main-screen player test, now need the same thing to bring a slide to rest. Copying the helper into each test class would let the copies drift. The frame-running should exist once, next to the shared tap and wait helpers, and the drawer test should use that shared version. The test's behaviour and assertions must stay as they are.

Right now NewMainActivityTest has a private extension, NewMainActivity.settle(). It makes a 1080×1920 ARGB_8888 bitmap canvas. Then, 40 times, it idles the main looper for 16 ms and draws the laid-out decor view onto that canvas. The test calls it after opening the drawer, after the login result returns, inside the until loop that waits for the member's drawer, and after tapping settings. It needs these imports: Bitmap, Canvas, Looper, Duration, and laidOut from the start package.

I want the same frame loop in the main-screen player test. The tap, shownTexts, until and laidOut helpers already live as top-level functions in the start package. So the frame loop belongs there too, as an extension on Activity named drawFrames. Nothing in the loop uses anything specific to NewMainActivity. It only needs window.decorView, which every Activity has, so widening the receiver costs nothing. The body stays the same: 40 frames of 16 ms is roughly 0.6 s, which is long enough for a drawer slide to come to rest. I'll note that figure in the helper's doc comment so a caller can tell whether it suits their animation.

Another option would be a small base test class holding settle(). But the existing helpers are plain extension functions, and AndroidHost is a static utility, so a top-level function matches what is already there. I'll also keep the looper idling and the draw call together. Only idling the looper would not bring the drawer to rest, because its slide needs frames actually drawn. That is why the original helper draws at all.

Inside this test I replace each of the four settle() calls with drawFrames(). I drop the now-unused imports (Bitmap, Canvas, Looper, Duration, laidOut) and import drawFrames from the start package. One place needs care: the call inside until. There the frame loop runs on every poll, so each check advances the looper about 0.6 s of fake time. That matches today's behaviour, so the wait for "Student One", "Small talk", "Continue watching" and "1" should behave the same.

This is a pure refactor, so the test itself is the check. drawerAndMainPopup should still pass with every assertion unchanged. The drawer should be open after the menu tap, closed after the login result, and show the member's texts without "Log in". Tapping settings should close it, show SettingFragment, and select menu_setting in the bottom nav. If the drawer no longer reached its open or closed state, the isDrawerOpen assertions would fail, and that would point to the shared helper as the cause.